CrsManager goes wrong when the CRS wallet connection isn't ready or has already been closed. Activating a cardlet or toggling the contactless interface still goes to the wallet, and close() fails if no wallet exists. These calls should fail cleanly and report failure instead, so callers don't hang or crash before connect or after shutdown.

Today the cardlet-activation path takes the opComplete lock, calls wallet.requestActivateCardlet and then waits on opComplete. It does this no matter whether the connection is up. If the wallet never got connected, or close() has cleared isConnectionReady, the callback that would notify opComplete probably never arrives. The thread then blocks forever. enableContactlessInterface also calls the wallet directly, and close() dereferences wallet without a null check. enablePaymentForCardlets already refuses requests once isConnectionReady is false, so I'll guard the same way instead of adding a timeout to the wait.

Inside the synchronized block I only issue the request and wait when isConnectionReady is true. Otherwise I set isOpSuccess to false and log that the connection wasn't ready. enableContactlessInterface short-circuits on isConnectionReady, so it returns false without touching the wallet. close() skips wallet.close() when wallet is null but still clears isConnectionReady. Tests should check three things: activation before connect returns failure without blocking, the contactless toggle returns false when not ready, and close() on a manager with a null wallet doesn't throw.